The discover filter screen has fallen behind the shared libraries it depends on. It still relies on the old image-loading helper, the old way of getting the scenes DI bindings, unclear adapter and view-model calls, and the old form of the event-tracking callback, so it no longer fits the current project.

The screen should work as it is meant to. The recommended tag comes first, followed by the filter tags loaded from the view model. Icons load as before. Tapping a tag still records GMH0002 with its category and returns the chosen tag. This matters because discover filtering is a user-facing entry point.

Today DiscoverFilterAct imports the scenes Kodein bindings through ScenesModule.kodeinModule() so that instance() can resolve DiscoverViewModel. It calls viewModel.loadTags() and feeds viewModel.tagList() into the adapter with observeResume and adapter::b0. It seeds the adapter in initView with adapter.a0(viewModel.initialTags()). Inside the EventTracker block it writes sea_category through `it`, and it loads remote icons with the old `load` extension. The b0 and a0 adapter names are unclear, so it's hard to say what they do. Other adapters and dialogs in the project use loadImage, so this screen has to follow.

My plan is to match the current APIs rather than wrap the old ones. I import the bindings with ScenesModule.module() and switch the icon call to loadImage, the same helper the other adapters and dialogs now use. For data, I call getFilterList() and observe filterListData with the activity as lifecycle owner, appending each result with addData. The initial content becomes explicit: setList(listOf(viewModel.recommendBean)), so the recommended tag is always the first row and fetched tags follow it. The tracker block now seems to take the map as its receiver, so the key is set through `this`. A null name still becomes an empty string.

There are a few edge cases. A plain observe delivers while the activity is started rather than only when resumed, which is probably fine here. setList replaces the list, so it must run before the fetched data arrives, or that data would be wiped. Delivery probably waits until the activity starts, but the ordering of initData and initView needs a look. Because addData appends, a second emission would duplicate tags. A recommended tag without a resource still passes 0. A test should pin down four things: the recommended item comes first, the fetched tags follow it, a tap tracks GMH0002 with sea_category, and the result puts the tag under "info".